Building a settings-panel row editor on SettingsFormPanelTableRowEditor can be done in more than one way: this panel calls one factory, and the transaction viewer content-type manager calls another. The goal is a single factory that every caller uses, so creating a row editor looks the same everywhere and is easy to find.

Right now the client SSL certificates panel wires its table helper with SettingsFormPanelTableRowEditor.createRowEditor, passing a supplier of ClientSSLCertificatesSettingsPanel$MyFormPanel(this). TransactionViewerContentTypeManager builds its editor through forPanel with a supplier of a form panel that gets a null parent, and then calls edit on it directly. Both take the same kind of argument, a supplier of a form panel. Having two names for that one idea is confusing, and it invites the two to drift apart.

I plan to fold both into a single static factory, of, that takes the supplier. I don't want to keep one of the old names as an alias, because that still leaves two entry points. The result of of has to fit both uses: it is passed to setRowListener here and has edit called on it in the viewer manager. Behaviour should not change. The preSave check on rows without a certificate still lives in MyFormPanel, and the null-parent case is unaffected. Other callers of createRowEditor or forPanel probably exist and need a project-wide search. A test should confirm that a row editor made with of still rejects a certificate row that has no certificate.